When loading the order list fails on the network side, the order screen gets stuck: the pull-up and swipe refresh indicators keep spinning, and search stays disabled until the user leaves the screen. Dismissing the filter popup by tapping outside it or pressing back also leaves the screen in its "popup open" state instead of restoring it. A failed load should end the refresh indicators and re-enable search. Every dismissal of the popup should clean up the same way as closing it explicitly.

When the order list request succeeds, its success callback stops the refresh indicators: it calls refreshLayout.setRefreshing(false) and refreshMyListView.onRefreshComplete(). The request also gets a ToastCallback and a ProgressDialogCallback, but nothing else handles failure. So a failed request shows a toast and hides the dialog, but it never clears isOnPullUpToRefresh and never sends the ORDER_END_RESET message. That message probably resets the indicators and re-enables search. I'll pass one more callback, a SimpleNetCallback whose onRequestFail clears the flag and sends ORDER_END_RESET through the handler. Going through the handler instead of touching the views directly keeps the reset on the same path the rest of the fragment already uses. It also avoids assuming which thread the failure arrives on. I still need to check that the request method accepts this extra callback argument.

The popup is set focusable and touchable, so an outside tap or back press can dismiss it without going through closePopupWindow(). Anything that method restores is then skipped, such as the full(true) state and the relativeView layout params. Adding an OnDismissListener that calls closePopupWindow() covers every way of dismissing. I need to confirm that closePopupWindow() is safe to run twice. An explicit close probably dismisses the popup itself, which fires the listener and calls closePopupWindow() again. That second call must not crash or toggle state back.

Separately, bPrint is a static guard shared across instances and may be flipped from a delayed task, so I'll make it volatile for visibility. A test should simulate a request failure and confirm that isOnPullUpToRefresh is false and the indicators have stopped. It should also check that an outside-tap dismissal restores the layout the same way an explicit close does.